Short-style dates currently show the year with two digits, for example "3/14/24" in the US and "14.03.24" in Germany. When those strings are parsed back, the year falls into a two-digit-year window, so dates far in the past or future come back in the wrong century. Dates and date-times should display a full four-digit year in every locale, and formatting followed by parsing should return exactly the original value.

Today `DateTimeUtil.formatShortDate` and `formatDateTime` use `DateFormat.getDateInstance`/`getDateTimeInstance` with the SHORT style as is, and those locale patterns use a two-digit year. Parsing with a SHORT style reads a two-digit year inside a window around the current date. A date like 1 May 1930, or a timestamp in July 2061, probably lands in the wrong century after a round trip through the formatter. I want to keep the locale's ordering and separators and change only the year width. The fix is to take the `SimpleDateFormat` that the factory returns and rewrite every run of `y` in its pattern to `yyyy`. The short style's parser then reads the year as written. The factory method is declared to return a `DateFormat`, so I apply the rewrite only after an `instanceof` check. Any other kind of format is passed through unchanged. I prefer this to hard-coding a pattern per locale.

In the formatter test, the expected strings become "3/14/2024" and "14.03.2024". I also want a round-trip check for both `Locale.US` and `Locale.GERMANY`: a plain `Date` in 1930 parsed back as `Date.class`, and a `Timestamp` in 2061 with hour and minute set parsed back as `Timestamp.class`. Each must equal the original. That pins down both the century handling and the date-time path.